Several local variables and parameters across the app's adapters and model classes carry cryptic or misleading names, such as "ydId" for a YouTube video id. The code should say what these values are, so that it is easier to read and maintain. Behaviour must stay exactly the same.

In getCoverUrl, when a news item has an embedUrl, I call extractYoutubeId and keep the result in a local named ydId. If it is non-null and non-empty, I build the thumbnail address from it, ending in "/hqdefault.jpg". Otherwise I fall back to item.imageUrl when that is not empty. The name ydId is unclear. Calling it youtubeId matches the method that produces it. The rename is purely local, so the null and empty checks, the URL format and the fallback path all stay identical.

This is part of a wider naming cleanup. It also touches interface parameter names like showFavorite and caller, the constructor arguments of PlanningAdapter, the locals in Podcast and Song, and PodcastCategoryAdapter.setCategories. That last one now needs this.categories because its parameter shadows the field. Since there is no behavioural change, the tests only need to confirm that the YouTube thumbnail and image fallback are still produced as before.